The static boolean on Popup that the card-row drawing code sets is named as though it marked a pending flash effect. It actually records that the two-sided card row was drawn this frame, so the Painter repaints the popup and the overlays. The misleading name makes the repaint logic hard to follow. The name should say what the flag means, with no change in behaviour.

When showCardRow is true, the popup's card-row block clears bit 4 of flagBits and sets Popup.pendingFlash. It then draws both card sides through clipped Painter.drawScript calls and the cardIcons images. In the Painter, the flag does three things. It forces popupView to repaint for every screen flag except 7. It lets flag 62 rebuild its overlays. It is reset to false together with blinkPanelDrawn and forceDialog once the pass ends. Nothing about it flashes. It only says "the card row was drawn, so repaint what depends on it". The name cardRowDrawn matches the neighbouring blinkPanelDrawn and describes what the flag really records.

This is a rename and nothing more. The Painter's conditions, and the comment saying flag 7 is not repainted for this flag alone, have to change in the same step. I should also check for any other readers of the old name before I drop it. While I am working on that clip call, I will simplify 15 + 1 * (side == 0 ? 3 : 4) to 15 + (side == 0 ? 3 : 4). The multiply by one does nothing, so the clip width stays the same. A test should confirm that drawing the card row still makes the popup repaint on non-7 flags, still triggers the overlay build at flag 62, and leaves the flag cleared at the end of the pass.